The transmission picker dialog stores the preselected id from its arguments in a variable with a vague name, `arg`. That makes the code harder to read, and sibling pickers show that such names can drift and mislead. The local should be named for what it holds, with no change in behaviour.

In `onViewCreated`, `TransmissionPickerDialog` reads `arguments?.getInt("selected")` into a local called `arg` and passes it to `viewModel.getTransmission`. As the comment says, `getInt` gives 0 when the key is missing, so the value is null only when no arguments bundle was set at all. The name `arg` hides that this is the selected transmission id. I'll rename it to `selectedId` and update the comment so it refers to the new name and still states the 0-versus-null distinction. Changing the type or adding a default would alter behaviour, which is not the goal here.

The same kind of naming drift exists in the other pickers. The year picker stores the year in `selectedServiceType`, which should become `selectedYear`. The vehicle model picker keeps its model in `selectedVehicleMake`, which should become `selectedVehicleModel`, both in its field and where it is assigned and put into the result bundle. All of these are pure renames. The "selected" key, the null and 0 semantics, and the view-model calls stay exactly as they are, so a test only needs to confirm that the id handed to `getTransmission` is unchanged.